The parameter names and doc comments on the Search presenter and view contract do not describe what is actually passed. What is called a pagination token is really the search query. bindMessages takes three loosely named strings. The boolean for component visibility is documented backwards from what it means. The contract should describe itself accurately so implementers and callers do not misread it.

Today Presenter.requestNextTiles and View.setRequestMoreTilesListener both name their argument pageToken. The value is the query being searched, so the name is wrong. The doc on requestNextTiles also says the argument is nullable, but its type is a non-null String. bindMessages(title, subtitle, message) takes three Strings of the same type. Generic names there make it easy to pass them in the wrong order, and the compiler will not complain. I'm renaming them to placeholderText, backgroundText and noResultsText so each slot says what it is for. updateComponentsVisibility(visibility) is documented as "should be visible". The caller actually passes whether the result list is empty, so I'm renaming it to isListEmpty and rewriting the doc to match.

I'm keeping the signatures and types as they are and only fixing names and docs. Wrapping the messages in a data class would be a larger change than this needs. Renaming Kotlin parameters can still break call sites that use named arguments, and overriding implementations should use the new names, so I need to check the presenter, the view implementation and the tests. The key check is the boolean: I must confirm the view treats true as "list is empty" and not as "show". A test should pin down that an empty result list drives updateComponentsVisibility(true), and that each bindMessages string ends up in its intended place.